In a one-to-one chat, messages I just sent and messages arriving live from the other person carry no date or time of their own. Only a "now" creation label is set. When a live message includes its own send time, that should be shown. Otherwise the message should fall back to "now", so new bubbles look the same as loaded history.

SingleRoomFragment builds a SingleRoomDataItem in two places. One is for a message I send locally, with isSender true and direction "me". The other is for each JSON string that arrives for the room, which is parsed with Gson and re-inserted with isSender false and direction "other". Both set only createdDt to R.string.now, and the incoming path also drops the payload's date and time fields. The adapter probably reads date and time for display, so these fields stay empty for live messages.

For my own message I set date to "now" and time to an empty string, because no server timestamp exists yet. For incoming ones I key on res.time. If it is non-null, I keep res.date. If it is null, I use "now" for the date, and time becomes "". A payload with a time but no date would still pass a null date through, and that is worth a look. I should update the inline comment to list date and time as kept fields. A test should check that an incoming message keeps its time and date. It should also check that one without a time shows "now" and that a sent message shows "now".